The video holder keeps doing work after it should have stopped. If an error triggers the delayed retry and the view is then released, the retry still fires a few seconds later and re-initializes and reopens the video on a torn-down holder. When opening fails and the error listener is notified, the open routine keeps going as if nothing happened. The queued task drains for the loading and player callbacks also run even when no callback is attached. The holder should stay quiet once it is released or has reported a failure.

Today the error path, while retryCount is below 10, posts an anonymous Runnable to mainHandler with a 4000 ms delay. That runnable calls initialize(appContext, configuration) and openVideo(qualityLevel). Because no reference to it is kept, release(callback) can't cancel it. release only stops the progress ticker before handing off the player. So a release inside that window is followed by a reinitialize against a context the caller has already discarded. I'll keep the runnable in a retryTask field and have release remove it from mainHandler right after stopping the progress ticker, before the player is handed off. Handler.removeCallbacks on a runnable that has already run or was never posted does nothing, so a simple null check covers the case where no retry ever happened.

In the open routine, the failure branch sets playerState and targetState to -1 and calls errorListener.onError(mediaPlayer, 1, 0), then falls through to the loading-indicator logic that follows. That shows loading for a player that has already failed, and it may touch a player that doesn't exist. Returning right after the error report fixes that. I still need to check whether anything after that point has to run on failure. The comment about loading staying visible until the first frame or an error suggests it doesn't.

The two drain loops assign loadingCallback and playerCallback from their pending slots and then run queued tasks. The pending value can be null, and those tasks probably call through the callback. Guarding each loop on the callback being non-null leaves the tasks queued until a real callback arrives, instead of running them against null. Tests should cover three things. Releasing during the retry delay means initialize is never called again. A failed open reports the error once and leaves no loading state visible. A null pending callback leaves the queue intact.